When the XML response contains a `template_data_csv` element whose text the SAX parser delivers in several chunks, the handler adds one list entry per chunk. A single CSV value is then split across several entries. Each `template_data_csv` element should produce exactly one entry holding its complete text, so callers see the same rows the server sent.

Right now the characters callback handles the exact tag `template_data_csv` by calling `response.addTemplateDataCsv(data)` directly. SAX is free to call `characters` several times for one element's text, for example at buffer boundaries or around entities. So a single element can become several list entries holding fragments. The sibling fields `template_data_csv1`, `template_data_csv2` and `template_attr_csv` avoid this by concatenating onto their existing value. I can't do that for the list, because the list holds one entry per element, not one growing string. I'll keep a per-element `StringBuilder` field instead. It is created lazily on the first chunk for that tag and appended to on later chunks. In `endElement`, if the builder is non-null, its contents are added as one entry and the builder is reset to null, before `tagName` and `popMsg` are cleared as they are today.

Keeping the builder null until text arrives means other elements' end events add nothing. The catch is that an empty `template_data_csv` with no character callbacks now produces no entry. Whitespace-only text still does. A test should feed one `template_data_csv` element through `characters` in several chunks and assert a single joined entry. It should also check that two separate elements give two entries, and that the numbered tags still concatenate.